The chat screen for inquiries handles results from the camera, the video list and the doctor picker, and sends doctor and service cards, but the variables involved carry names like s, s1 and data1. Reading that code, you cannot tell which string is the video path and which is the picture path, or what data1 holds in each method. This makes the "video wins over picture" rule and the card-building logic easy to misread. I want these values to have meaningful names, with no change in what the screen sends or how it decides.

In the result handler, the camera branch reads PICTURE_FILE_KEY into s and VIDEO_FILE_KEY into s1. It sends the video if s1 is non-empty and otherwise crops the picture. The video-list branch reads video_key into another s. The recommend branch casts the "RESULT_OK" extra into data1 and passes it on. Then sendVideo takes s1, sendRecommendDoctor and sendRecommendService take data1, and so do the static initPromotionServiceMsgBody and the sendRecommendServiceImp callback, including the anonymous implementation in the click handler. data1 stands for a doctor in one place and an open service in another. s and s1 differ only by a digit, yet the comment about video winning depends on knowing which is which.

The only problem is readability, so the fix is renaming and nothing else. I'll use picturePath and videoPath in the camera branch, and videoPath in the video-list branch and in sendVideo. The doctor from the picker becomes recommendedDoctor at the call site and doctor inside sendRecommendDoctor. The service becomes service in sendRecommendService, initPromotionServiceMsgBody, the interface method and the anonymous override. I avoid plain "data" because onActivityResult already uses data for the Intent, and shadowing it would make things worse.

The code would also allow a bigger cleanup, such as splitting each request-code branch into its own method or reshaping the card builders. I'm not doing that here. A rename-only change is easy to review line by line and cannot change behavior. Mixing in restructuring would hide any real logic change among the renames. The discount condition mixes && with a single &. Because & binds tighter, the null check still guards both comparisons. I leave the condition as written and only swap the identifier, so its evaluation stays the same.

initPromotionServiceMsgBody is public static and sendRecommendServiceImp is a public interface, so other code may call or implement them. In Java, parameter names are not part of a method's signature. Callers compile unchanged, and any other implementers of sendRecommendMyService can keep their own parameter names. I'll still search the project for other implementations, to see whether renaming their parameters is worth it for consistency. It isn't required. The message type codes passed to creatMsgInfo (3 for video, 7 for doctor, 6 for service) stay as they are. The comment above sendVideo explains why each send method uses its own code, and it still reads correctly.

The main edge case is the ordering in the camera branch. When both keys come back, the video must still be sent and the picture ignored. When only the picture comes back, it must still go to cutPicture with false. I'll check that each renamed variable lands in the same branch it came from, since swapping the two paths is the one way this rename could quietly break something. The null checks on data and bundle in that branch stay as they are. So does the absence of a data check in the recommend and video-list branches. Changing either is a separate question.

initPromotionServiceMsgBody is static and pure apart from SettingUtil.getUserId and the default locale, so it is the easiest thing to test. A test should check that a price of 99 with period "月" gives "99元/月", and that a discount of 0.8 gives "0.800000" plus the original-price string. It should also check that discounts of 0, 1 and null clear both discount fields. For the result handler, a test with both keys set should confirm that only sendVideo runs, and a test with only the picture key should confirm that the picture path goes to cropping.